The single-tile details screen has three problems. When a tile is shared, the "current location shared" status shows the tile's mode where the other user's email belongs. When the tiles delegate briefly can't find the tile, the screen loses its cached tile and the widget stops updating. After the view is torn down, the proximity polling keeps running. All three should be fixed so the screen stays correct and stops its work when it goes away.

In the detail-state callback, the fragment replaces `tile` with whatever `getTileById` returns. That lookup can return null, and the code then guards the widget update with `tile != null`. The result is that a single missed lookup wipes out the cached tile. The widget is skipped, and every later callback exits early because of the `tile == null` check at the top. I'll look up into a local variable and assign it only when it is non-null, so the last known tile survives. This fixes the root cause rather than adding more null guards further down. Separately, the sharer states format `R.string.current_location_shared` with `tile.getMode()`. The string is meant to name the person the location is shared with, so it should take `tile.getOtherUserEmail()`. I should still check that the format placeholder expects a string, and consider what shows if the email is null.

In the view-teardown path, the tile listener and the state manager are unregistered, but `proximityPollRunnable` can stay posted on `handler`. It would then fire against a dead view. Removing its callbacks there matches the comment about releasing things only when the view goes away. Tests should pin down three things. A null lookup keeps the previous tile and still updates the widget. The sharer text contains the other user's email. No poll runs after the view is destroyed.